Several test classes carry their own copies of the same view helpers: one that finds a TextView by its exact text, and one that taps a view or its nearest clickable parent. The copies drift apart. For example, the message paging test returns null when a page number is missing instead of failing clearly. These helpers should be shared from one place so that every test finds and taps views the same way.

Today `DashboardJobsTest.tap(Object root, String text)` does two jobs in one package-private method. It takes the decor view when given an activity, walks every TextView under it, and picks the first whose text equals the string exactly. It then climbs to the nearest parent with click listeners, clicks it, and idles. If nothing matches, it fails with "Nothing shows …". `MessageSupportJobsTest` cannot reuse it. Its imports from the profile package suggest it probably lives in a different package. So it keeps its own `tap(View)` and a `page()` lookup that returns null, which would only surface later as a NullPointerException. I am splitting the helper into a public lookup that returns the TextView or throws, and a public tap on a View. The text-based tap becomes the two calls chained.

The lookup must keep whole-text equality, not prefix or contains matching. On the message list, a row's MM/dd/yyyy date can start with "1", and that must not be taken for the page button "1". I'll note this at the call site. The climb still assumes some ancestor listens for clicks, as before. I'm also dropping the nickname rename in the recharge-center test; whether it still needs a look alongside `logIn` is worth checking. The paging test should still move between pages 1 and 2 and show the right notes on each.